The Feign clients that call bcm-center-service map their routes to the bare fully qualified interface name. The route ignores the group and version that @TempServiceInfo already declares. The client paths need to include the group and version so that callers reach the intended BCM_CENTER_GROUP_DEV / 3.0.0 endpoints.

Right now BcmUpdateApplyOrderSelectTimeLimitConfService carries a class-level @RequestMapping of just the fully qualified interface name. The @TempServiceInfo annotation on the same interface already states group BCM_CENTER_GROUP_DEV and version 3.0.0, but none of that appears in the route. I'll put the group and version ahead of the interface name, separated by slashes, so the path becomes BCM_CENTER_GROUP_DEV/3.0.0/ followed by the qualified name. I'll also update the Javadoc, because it currently says the prefix is only the interface name.

I'll write the literal string into each mapping and not derive it some other way. That keeps the change plain, but it means the group and version now appear twice per interface. If someone edits @TempServiceInfo later, the mapping has to change along with it. The same edit applies to every client of bcm-center-service, whichever order its annotations appear in. The provider side probably has to expose the same prefixed paths, and that still needs a check. A test should confirm that the resolved request URL starts with the group and version segments and ends with the interface name.